Our card views cast every findViewById result to the field's type, even though findViewById is now generic and infers the type. The casts are noise and may show up as redundant-cast warnings. Please remove them across the feed card views without changing behavior.

In SurveyCardView.initViews, each lookup is wrapped in an explicit cast, such as (TextView) for channelNameView, titleView and descriptionView, and (PtNetworkImageView) for channelIconView and imageView. Since findViewById is generic, the compiler infers the target from the assignment, so these casts add nothing. Dropping them keeps the same runtime check, because the inferred cast still happens at assignment. If a layout id ever pointed to a view of the wrong type, it would still fail there. The null checks on channelNameView and channelIconView stay as they are, and negativeView is already uncast.

The same cleanup belongs in the sibling cards: SocialCardView, UgcPostCardView, ExploreChannelsCardView (including the view holder's v.findViewById calls), ExploreKeywordsCardView, SmaatoNativeAdCardView and NewsBaseCardView.findViews. I'm not writing new tests. This is a compile-level refactor, and the existing card rendering should behave identically. A quick inflate-and-bind check of each card is enough to confirm it.